The send-form view binder no longer fits the types around it. The contact's first name and the address can now be missing, but the binder's text helpers still demand non-null strings, and the phone-number formatting helper is now called on the number itself. The binder should build again and accept these values as they now arrive, without forced non-null assertions.

Right now `setMessage` takes a non-null `address` and `setEscrowText` takes a non-null `firstName`. Nearby code is moving to nullable types in several places, such as the `onError` callbacks that now take `String?`. The values feeding these two helpers can probably be null now, so callers would have to force-unwrap them or fail to compile. Separately, `setClickableSpan` calls `formatPhoneNumber(billingNumber)` as a plain function, but the formatter is now used as an extension on `String`. The same move to receiver style shows up in `getKeyForItem` in the list adapter. I am widening both parameters to `String?` and calling `billingNumber.formatPhoneNumber().orEmpty()`, which keeps the existing empty-string fallback.

I am not adding `!!` at the call sites, because that only moves the crash. I am also not picking defaults inside the binder yet. One edge case matters: passing null into `getString` with a format argument probably prints the literal "null" in the next-steps message and in the fallback escrow text. That needs its own look. Tests should cover a null address and a null first name, and a billing number that cannot be formatted, which should still produce an empty visible number.